The enroll screen's flag that stops the user from leaving mid-submit reads as something else entirely. It is called `isInitialLoad`, and its doc says it marks a first load that callers may clear. In fact it is set false while an enrollment request is in flight and set back to true after every result, and Back and the toolbar only work while it is true. Please give it a name and description that match that role. One error toast also passes a bare `1` for its duration, which should be spelled out so its meaning is clear. Behaviour should stay the same.

In `EnrollFragment`, the toolbar navigation listener returns early unless `enrollViewModel.isInitialLoad` is true. The `OnBackPressedCallback` disables itself and forwards to `activity?.onBackPressed()` only under the same condition. Tapping the enroll button disables `layoutButton`, starts the loading animation and sets the flag to false. After every `ConfigResult`, Empty included, the fragment restores the button and loading state and sets the flag back to true. So the flag really means "no enrollment is being sent". The `EnrollViewModel` doc comment, which talks about a first load that callers may clear, misleads anyone who reads it, and that risks someone later clearing it once and locking the screen.

I'm treating this as a pure rename to `isIdle`, with the KDoc rewritten to say that Back and the toolbar leave the screen only while it is true. I considered splitting it into a separate "loading" flag with inverted sense. That would flip every check and raise the chance of getting a negation wrong, while the current polarity already reads naturally as idle. Keeping the field on the ViewModel also keeps it across configuration changes, which a fragment field would not. The default stays true, so a fresh screen can still be left.

Every reference has to move together: the toolbar listener, the back callback, the click handler and the restore block, plus any other uses in the project, which I still need to search for. While I'm in the Failure.Exception branch, I'll replace the literal `1` passed to `showToast` with `Toast.LENGTH_LONG`, which needs the import. That constant has the same value, so nothing changes. A test should confirm that back and toolbar navigation are ignored while a submit is pending and work again after any result.